The running graph misbehaves after the interval is shortened. The rate scale drops and then stays stuck even when later rates clearly exceed it. Redrawing the right-hand scale can also shift the left-hand labels. The very first update may count events from a stale starting number. Every repaint leaks graphics contexts. The scale should follow the real rate, labels should stay put, and repaints should release what they use.

When the interval choice shortens the interval, the code divides m_rightMax by the interval ratio and subtracts 9. It leaves m_maxRate at the old, larger value, so a later rate such as 1500 at 0.01 s probably never counts as a new maximum, and the lowered scale does not rise to 2000. I will set m_maxRate to the new m_rightMax at that point so that the two agree. Separately, computeScaleLabels evidently writes m_leftLabelIndent as a side effect. Reusing it for the right scale therefore clobbers the left indent. Saving and restoring the field around the call is the smallest fix; it avoids reworking the shared helper. On the first update, while m_updateNow is false, I will also reset m_lastEventNumber to one below the incoming event number, so the first tick's count probably starts from that event and not from whatever stale value was there.

The updateNow path calls paint(getGraphics()) and never disposes the context, which may be null. Both exits of paint also leave drawingG undisposed. I will dispose each one, with a null check on the getGraphics result. StatisticsGraph gets the same treatment. A test should feed 4000 events, switch to 0.01 sec, feed 1500 more 5000 time units later, and assert m_rightMax is 2000.